When approving a garage fails in the confirmed-garages list, because the server rejects it or cannot be reached, the progress dialog should say so ("网络异常，请重试。" or "操作异常，请重试。"). The garage should stay in the list, and a retry should work once the server is back.

In ConfirmedGaragesAdapter, the approval request runs on a background Thread. The success path already posts its UI work through mc.runOnUiThread. The two failure paths do not. The non-success branch and the catch block both call progressDialog.setTitle straight from the worker thread. Touching a view off the main thread is wrong on Android. It can throw, and the exception would then escape the catch block and kill the thread. It can also simply never show up. So the user probably never sees the error text reliably.

The fix is to wrap each of the two setTitle calls in mc.runOnUiThread, the same way the success path works. That is better than moving the whole request onto the UI thread or restructuring the thread. The Log.e call can stay on the worker thread.

The test should stop the server before confirming the approval, then wait until the latest dialog's title is "操作异常，请重试。" and check that the list still has one entry. After that it should restart the server, retry the approval, and check that the garage leaves the list and that its passed column is updated.